The one-to-one chat acceptance screen takes its accept, reject and block actions as result-carrying callbacks. These actions return nothing, so every caller has to satisfy an unclear callback type. Other chat view models, such as the DM window's bottom notice and the block sheet, use plain no-argument actions. The acceptance screen should match them so its buttons can be wired directly from Kotlin lambdas.

OneToOneChatAcceptanceVM stores onReject, onAccept and onBlocked as Callback<ChatResult>. It exposes them through getters and null-checks each constructor argument with Intrinsics before any field is set. None of these handlers produce a ChatResult the screen uses; they are fire-and-forget button actions. Nearby chat code models the same kind of action as () -> Unit: OneToOneChatBottomInfo's onCTAClicked, and BlockUserBottomSheetVM's onBlockClick and onCancelClick. The cleanest fix is to type all three as Function0<Unit> in the fields, the constructor and the getters. That way a Kotlin lambda or a method reference passes straight in. The other route would be an adapter that wraps lambdas into Callback at each call site, which keeps the mismatch alive.

The null checks, the description field and the order of assignment stay as they are. Only the types and imports change, dropping o.Callback and o.ChatResult for kotlin.Unit and Function0. Every place that builds this VM or invokes the getters needs a look. Callers that passed Callback instances must switch to lambdas. Layout bindings that call these handlers probably need to call invoke(). A test should build the VM with three lambdas, call each getter's invoke, and check that only the matching action fires. It should also confirm that passing null still throws for each handler.